After a configuration change such as rotation, or after the process is restored, the unit settings screen adds its settings fragment again on top of the one the system restores. The result is duplicate fragments and a replayed slide-down animation. The fragment should be added only when the screen is first created.

Right now onCreate in UnitSettingsActivity always begins a transaction that adds `fragment` to R.id.unit_settings_fragment, with slide_down_auto as the enter animation and no_anim in the exit slot. When the activity is recreated, the FragmentManager already restores the previously added fragment from the saved state. The unconditional add then stacks a second instance into the same container and plays the slide-down again. The usual fix is to run the transaction only when savedInstanceState is null. I prefer that over switching to replace(), because replace would still throw away the restored fragment's state and replay the animation on every recreation.

setupToolbar2 and the home-indicator setup still run every time, which is right because they configure the activity's own views. The `fragment` instance is probably still constructed before the guard on every run. It then goes unused after a restore. That looks harmless, but it's worth a look in case its construction has side effects. A test should recreate the activity and assert that exactly one fragment sits in the container and that it keeps its state.